Several places in the app pass bare literal numbers to Android APIs where named constants exist: a 0 for the canvas clear colour, raw visibility values, an SDK level, an animation code. Lint complains, and readers have to decode them. Use the framework's named values instead, with behaviour unchanged.

In VersionUpdater, after each SVG is drawn onto the shared canvas and compressed to PNG, the code wipes the canvas with canvas.drawColor(0, PorterDuff.Mode.CLEAR). The literal 0 trips the ResourceType inspection, so it is muted with a //noinspection comment. Color.TRANSPARENT has the value 0, so passing it changes nothing at runtime. CLEAR mode ignores the colour anyway. It also reads correctly and lets me drop the suppression instead of keeping a comment that hides real warnings nearby. That needs an android.graphics.Color import.

BitmapProcessRunnable has the same clear call and gets the same fix. It also swaps the SDK_INT 11 check for VERSION_CODES.HONEYCOMB. CurrentFashion moves to View.GONE and View.VISIBLE, keeps its note about the null target, and uses AQuery.FADE_IN in place of -1. A test should confirm the canvas is still fully transparent after clearing, so the next SVG does not draw over the last one.